In the profile screen, the click handlers and listeners for the views wb3, wb4 and the xxbj21 card are all named as if they belonged to a wallet feature. They actually open the wdtz screen, which is the user's own posts list. Anyone reading the view setup or the handlers is misled about where these taps go, and it is easy to wire something wrong later. The names should describe the real destination. What users see when they tap, including the login check on the card, must not change.

The fragment's view setup binds wb3, wb4 and xxbj21 to three listeners, each of which calls a private handler. All three handlers end in `gj.tz(wdtz.class)`. The two text-view handlers, `onWalletTextAltClick` and `onWalletTextClick`, navigate directly. `onWalletCardClick` first checks whether `qjbl.usertoken` equals the empty string and, if so, shows "请先登录" instead. The doc comment above the handlers already says this: all three open wdtz, and only the xxbj21 handler checks the token.

The problem is purely one of naming. Nothing in these handlers touches a wallet. The destination is wdtz, which is probably the user's posts screen. Someone scanning the listener fields or the findViewById block would reasonably assume these views lead to a balance or payment page. That could send them to the wrong handler when changing either feature. The fix is to rename the three handlers and their three listener fields so they say "my posts": `onMyPostsTextAltClick`, `onMyPostsTextClick` and `onMyPostsClick`, each with a matching `...Listener`. I keep the existing "Alt" and "Text" distinctions so the wb3 and wb4 pair stays distinguishable, the same way the neighbouring profile handlers are paired.

I considered collapsing the two text handlers into a single one, since their bodies are identical. I'm not doing that here. It changes structure rather than names, and the file consistently gives each view its own handler and listener pair. Merging would make this the odd case and blur a rename that should be trivially reviewable. Changing the view IDs or the wdtz class name is also out of scope, because those are shared with layouts and other code. The login-check difference between the card and the text views is a behavioural question. It deserves its own look and decision, so I leave the handler bodies exactly as they are. The only goal is accurate names with no change in what a tap does.

Every handler and listener involved is private, so the renames stay inside this class. The places to update are the three method declarations, the three listener field declarations together with the method each `onClick` forwards to, and the three `setOnClickListener` calls for wb3, wb4 and xxbj21. I still need to search the project for the old names. A layout XML could reference a handler through an `android:onClick` attribute, and a comment or string elsewhere could mention "wallet" for these views. The doc comment above the handlers already talks only about wb3, wb4, xxbj21 and wdtz, so it stays accurate without edits.

There are few edge cases for a rename. The main risk is a missed reference, which would fail to compile. The subtler risk is swapping the wb3 and wb4 assignments, which would compile fine. Both lead to wdtz, so even a swap would not be visible at runtime today, but the names should still line up: wb3 gets the Alt variant and wb4 gets the plain text variant, matching the current wiring.

A test should confirm that behaviour is preserved. Tapping wb3 or wb4 should navigate to wdtz regardless of login state. Tapping xxbj21 with an empty `qjbl.usertoken` should show the login prompt and not navigate. Tapping xxbj21 with a non-empty token should navigate to wdtz. A quick manual pass over the other views on the screen is also worthwhile, to make sure no neighbouring listener assignment was touched by accident.